In the create-folder branch of CreateFileDialogListener, the File for the folder being created is stored in a variable named `parent`. That name reads as if it were the parent directory, while the real parent is `parentPath`. This misleads readers. The variable should be named for what it holds, and behaviour should not change.

When the dialog title matches the create-new-folder string, the code appends "/" to the entered name and builds `new File(parentPath + "/" + newName)`. This is the folder itself, but it is called `parent`. If it does not exist, `FileUtils.ensureDirectory` is called with the same path string. On success the File is added to `createdFiles` and passed to `FileUtils.registerFileCategory`. The refresh message 8 is sent in either case. Having both `parent` and `parentPath` next to each other invites someone to pass the wrong one when editing this block. So I am renaming the variable to `folder`.

This is a pure local rename. The path string, the existence check, the ensureDirectory call and the message all stay the same. I am not reusing the File's path for ensureDirectory, because that would be a behaviour change and is not in scope. It fits the other renames I am making elsewhere (dataDir, firstPosition, timeView/versionView). No new test is needed beyond checking that folder creation still records the entry in `createdFiles` and still refreshes.